A missing date/time observation value is not handled correctly. Setting a missing value does not set the missing flag the way the base numeric value does, and converting a missing value to its SQL type still builds a date or time. A missing value should convert to SQL null.

Right now DateTimeObsValue.setValue writes numericValue directly and then checks isMissing before decomposing the value into date and time fields. Assigning the field by hand skips whatever bookkeeping NumericObsValue.setValue performs. Per the intended comment, that includes recording the missing flag for NaN, so isMissing can give the wrong answer. I'll call super.setValue(nval) instead, which keeps the order: value and missing state are stored first, then the date/time split runs only for non-missing values. That is better than copying the NaN logic into the subclass. I still need to check that the parent's setValue has no side effect that the subclass overrides or repeats.

Second, toSQLType builds a java.sql.Time or Date from hour, minute and second even when the value is missing. Those fields are stale or zero, so it produces a bogus timestamp. An early return of null when isMissing() fixes that, and callers writing to JDBC probably map null to SQL NULL. Tests should check that setting NaN makes isMissing true and makes toSQLType return null, and that valid date and time values still convert as before.